The photo grid on the edit-profile screen misbehaves once photos are added or removed. After removing a photo, tapping a slot can report the wrong slot, and inserting a photo before upload and then removing one can crash the grid because it still counts the old number of slots. A recycled slot can also show a photo that belongs to a different slot, and the empty slots get mixed up with one another. The grid should always show each slot's own photo or camera icon and report taps for the slot actually tapped.

Today `addAtIndexBeforeUpload` inserts into `images` but only calls `notifyItemChanged(position, 1)`. The list grows by one, yet RecyclerView is never told about an insertion, so its idea of the item count falls out of step with `getItemCount`. `removeAtIndex` has the same kind of fault. It removes an entry, may append a "" to keep six slots, and then calls `notifyItemChanged(position, images.size())`, which announces a change where there was a removal and possibly an insertion. After an insert followed by a remove, the adapter and the view disagree on the count, and that mismatch is probably what crashes. I am replacing these calls with the notifications that match each mutation: `notifyItemInserted` for the insert, and `notifyItemRemoved` for the removal followed by `notifyItemInserted` at the end when padding is appended. I am keeping the payload-1 change after the insert. The new slot gets a full bind anyway, so the payload only matters to a holder already bound at that position, and I am rewriting the Javadoc to say so.

Correct notifications create a second problem. Slots after the removed position now shift without being bound again, and the click listener captures the `position` argument from bind time. After a removal, tapping the photo that moved from index 2 to index 1 would still report 2. So I am reading `holder.getAdapterPosition()` at click time, both for the empty-or-filled check and for the index passed to `addPhoto`. The comment near the listener should state this reason.

Stable ids also need attention. `getItemId` returns `images.get(position).hashCode()`, and every empty slot is "", so all empty slots share one id. With stable ids, RecyclerView then treats them as the same item. An empty slot has no path of its own, so I am deriving its id from its position as `-1 - position`. That keeps ids distinct between empty slots and, in most cases, clear of path hashes. Filled slots keep the path hash. Two identical paths would still collide, but the grid probably never holds the same photo twice.

Recycling can also leave the wrong image on screen. Each bind of a filled slot starts a Glide load into a fresh anonymous `CustomTarget` that nothing tracks. If a holder is rebound before an earlier load finishes, the old load can land on it. I am storing the target on the holder in a new field and clearing it with `Glide.with(mContext).clear(holder.target)` at the start of every bind. `onLoadCleared` currently does nothing, so I am having it set the placeholder drawable, and a cleared holder then stops showing the stale bitmap. The empty-slot branch also needs to set `ivImage` visible. The filled path's callbacks may hide the image while loading, and a holder reused for an empty slot must still show the camera icon.

I considered calling `notifyDataSetChanged` after each mutation, since it would hide the position problems. I rejected it because it discards the drag and removal animations and would mask the missing-id issue rather than fix it.

A test should build the adapter with three URLs and three empty slots and assert that `getItemId(4)` and `getItemId(5)` differ. It should then attach the adapter to a grid, remove index 1, and tap slot 1. The tap should report position 1 with isUpdate true, and slot 2's delete button should be GONE. Finally it should insert at 1 and remove at 1 again, and the grid should end with six children and no crash.